The product review flow has no end-to-end coverage in the ProductTest suite. We want one test that shows a user can open the review list from the product screen, see the first page of reviews with its banner, load a further page, write a review with a rating, title, text and a photo, and then find that review under "my comment". Today a regression in paging, in the request fields sent when posting, or in the self-review screen would go unnoticed. The test should use the existing fake server and fixtures.

The ProductTest class already has tests that navigate from MainActivity into the product comment screens. One of them checks that CommentActivity starts with the "hintCommentDialog" extra. Nothing exercises the list itself, its paging, or the round trip of writing a review and reading it back. The helpers I need are probably already in the class or in Fixtures: openSelf, open, type, pickImage, received, FitServer.received and Fixtures.await. I still need to check their exact behaviour.

For paging to matter, there have to be more reviews than fit on one page. I will seed eleven reviews through the real PostAddCommentRequest against the fake server. Each one uses a distinct mac suffix, title and content. I wait for each callback before sending the next so the server gets them in order. The list should then show 10 items at first. That number comes from the page size the list currently uses, so the assertion fixes that assumption. The banner layout should contain two children.

Next I trigger autoLoadMore on the SmartRefreshLayout. The load-more path probably runs through a delayed main-looper post, so inside the await I advance the Robolectric main looper by a second on each check, until the item count goes past 10. I also check that the second getEvaluation request carries maxTimestamp. That is the cursor, and the easy mistake is to re-request the first page without it.

For writing, I click btnPostComment and capture the startActivityForResult intent. Then I build CommentActivity from that intent directly instead of relying on the shadow to launch it. I set the RatingBar to 4, type a title and content, add one image via imgAddImage01 and pickImage, and note how many uploadFile calls came before submitting. After submit I wait for the activity to finish. Then I check that addEvaluation received level "4" with the title and content. I also check that the new upload carries dataType "2", which is the code the image upload for comments should send. Indexing uploadFile by the earlier count keeps uploads from other steps out of the check. I read the first addEvaluation call, which assumes the seeding requests do not record under that key. I need to confirm that.

Finally, clicking txtMyComment should start CommentSelfActivity. Built from that intent, it should show "Good band" and "Battery lasts a week" in txtUserCommentTitle and txtUserCommentValue. That proves the posted review comes back for the current user. No production code should need to change unless one of these assertions exposes a real bug.